When the request on the RYKQHZXQActivity2 screen fails, the progress indicator disappears and nothing else happens. The user gets no sign that anything went wrong. The screen should show the server's error message so the user knows the load failed and can try again.

In RYKQHZXQActivity2, the request made through MyOkHttp uses a StringResponseHandler. Its onFailure callback only calls dismissProgress(), so a failed request ends in silence: the spinner goes away and the page stays empty or stale. The error_msg passed to onFailure is thrown away. I want to show that message as a toast, using ShowUtil.showToast with mContext. That is the project's existing toast helper, so I'd rather use it than call Toast directly, which keeps this screen looking like the rest of the app.

Other handlers in the app probably follow the same pattern, but that still needs a look. One edge case is that error_msg may be null or empty for some failures. I should check how ShowUtil.showToast handles that, and fall back to a generic message if needed. No other code has to change apart from importing ShowUtil. A test should check that a failed request both hides the progress indicator and shows a toast with the error message.